The table select screen no longer lines up with the rest of the client. The shared screen, menu, request and sprite classes it depends on now live in the `unnamed` package, and other screens such as the login and park screens already use them from there. This screen still calls the old sprite sheet, notifier and room-screen helpers. Picking a table should still send a join request for that room and table with an empty password, and refreshing should still ask for the room list. The screen must build and behave as before.

Right now the screen refers to `BaseScreen`, `MenuItem` and `SpriteSheet` as if they sat in its own package. Both table banners, `/ban.png` and `/ban2.png`, are `SpriteSheet` objects with 48 by 48 cells. Joining goes through `Notifier.getInstance().joinTable(roomType, table.id, "")`. `refreshTables` calls `Notifier.requestRoomList()` and then `RoomScreen.centerOffsets()`. The shared types have moved to `unnamed`, and the sprite helper there is `SpriteStrip`. The request sender there is `RequestSender2`, whose calls are `requestJoin` and `requestBoards`. So this file has to import those types and use those names.

I could keep small forwarding classes under the old names in this package. But the login and park screens already use the `unnamed` types directly, and a second set of names would only let the two drift apart. I will follow those screens.

`SpriteStrip` is built from the same image, width and height arguments, so the banner cell sizes can stay as they are. I import `MenuItem` along with the others so the existing references in this file still resolve. The join arguments do not change: room type, table id and an empty password. The wait texts "Vào bàn..." and "Lấy danh sách phòng.." also stay. On refresh, the room screen now slides out where it used to recentre. I still need to confirm that `slideOut` is the right call to make before the room list arrives.

A test should check that the class builds against the `unnamed` package. It should check that choosing an open table sends one join request carrying that room type, table id and an empty password. Finally, refresh should send one board request and show the waiting message.